When a recommended-app download fails, the cache keeps a broken file. Connecting can fail, the copy can throw partway through, the size can disagree with the server's Content-Length, or nothing at all gets written. In each case a truncated or empty file stays at the target path, where it can later be taken as a valid cached download. A failed or incomplete download should leave no file behind, and the failure should still be logged.

Today, if opening the connection or getting its input stream throws, the exception is printed and the code carries on. It then creates a FileOutputStream on `target` and calls `copyStream` with a null or unusable input stream. `copyStream` swallows its own exceptions and returns whatever count it reached, so a failure mid-copy looks like a short copy. After the copy, a size mismatch is only logged when `length != -1`, and the file is always kept. The comment even says so. With no Content-Length header, nothing is checked at all, so an empty or failed write still leaves a file on disk.

My fix has four parts. If connecting fails, I return right away so no file is created. `copyStream` will return -1 when reading or writing fails, so a real error can be told apart from a partial count. The caller then treats a mismatched length, or a count of zero or less, as incomplete: it logs and deletes `target`. The outer catch deletes `target` too. I keep the existing log message. I'm treating a zero-byte result as a failure even when no length is known, since an empty file is never a useful download. The javadoc and comments need updating to match. Other callers of `copyStream`, if any, probably need a look, because -1 is a new result for them. Tests should cover four cases: a connection failure leaves no file, a stream that throws mid-read leaves no file, an empty body leaves no file, and a complete download is kept.